The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in almost every class and interface. The names include newValue, resolve, debug, validateGraph, preserveVariables, exhaustive and isStrict, and most of them misdescribe what the flag means. The parameter should have one accurate name everywhere, so the API reads consistently and overrides are not misleading.

On the InMemoryCrossStoreGraphFetchExecutionNode interface, `_validate` is an `@Override` whose boolean is named `newValue`. That name reads like a setter argument, not a validation option. The same method across the generated model types carries unrelated names: `resolve`, `automaticallyRecompute`, `validateGraph`, `debug`, `preserveVariables`, `supportDeep`, `exhaustive`, `isStrict`, `test`. The flag's role is to say whether validation should go deep, and `goDeep` states that directly. I pick it as the single name.

This is a rename only. Java overriding ignores parameter names, so signatures, return types and behaviour stay the same. The Impl bodies, whose comments say they only record CONSTRAINTS_VALIDATED, keep their logic. In each Impl I have to check that the old name is not used inside the body, or rename those uses too. The remaining generated interfaces and Impls need the same rename, and the generator template probably does as well, so regeneration does not bring the old names back. A compile of the touched modules is enough to pin this down. No behavioural test should change.